On the OTP verification screen, the email verification call and the two resend-code calls (for forgot-password and for registration) all post their results into the same LiveData. A successful resend reply therefore reaches observers of verification and can look like a completed verification. Verification results and resend results should reach observers separately, so a resend reply is never read as a verification outcome.

Right now OtpVerificationViewModel holds a single responseObjLiveData. The verify_email call posts into it, and so do both resend calls, resend_forgot and resend_registration. Each method returns that same LiveData straight away, and its onSuccess later posts the ResponseObj into it. The field's comment already admits that a value on it does not show which request produced it. Any observer attached for verification probably also receives resend replies, and could navigate or show "verified" when the user only asked for a new code. Because the object is a MutableLiveData that keeps its last value, a later observer may also receive a stale resend result.

The smallest fix is a second field, resendLiveData. The two resend methods post into it and return it, and verification keeps responseObjLiveData. The two resends can share one LiveData because they do the same job and a screen probably uses only one of them. Giving each resend its own field would add nothing. I'll replace the class comment and drop the field comment, since the ambiguity it describes goes away.

Callers that observe the return value of a resend method still work, because they now get the resend channel. A caller that observed the verification LiveData and expected resend replies there needs checking. A test should trigger a resend and assert that the verification LiveData gets no value, while the returned resend LiveData does.